Each of the job test classes (profile and services, pregnancy, magazine, account, TTC) repeats the same runner annotation, host field and setup/teardown that reset app state and the stub server. This duplication is easy to drift apart. The fixture should live in one place so every job test starts from the same fresh state.

Today ProfileAndServicesJobsTest carries its own @RunWith(MadarshoTestRunner.class), a private AppHost host, a @Before that calls AppState.reset(), builds a new AppHost and resets host.server, and an @After that closes the host. PregnancyJobsTest, MagazineJobsTest, AccountJobsTest and TtcJobsTest copy the same block word for word. I'll move it into an abstract JobTest base in the same package and have each class extend it. That is simpler and more uniform than a JUnit rule. The field has to become protected, because the tests use host.run and host.server throughout.

Each subclass then drops its own setUp and tearDown, the now-unused imports, and its class-level @RunWith. JUnit looks up @RunWith on superclasses too, so the runner still applies. No subclass should define its own setUp, because that would silently override the base one. TtcJobsTest also has a private tap helper that I'm moving into Screens.tapDay. Nothing else about the test bodies changes. Running the suite should show the same passing behaviour, with each test still getting a fresh AppState and server.